In the J2EE action classes, some local variables and parameters have misleading or leftover names. In AddJarsToClasspathAction, the jar being added to a project's classpath is called `mappings`, and the module looked up for a web container is called `tmpModule`. Readers have to work out what these hold. The names should say what they are, and behaviour must stay exactly the same.

In AddJarsToClasspathAction the action looks up the container's module with `proj.getContainers().get(webContainer)` and stores it in `tmpModule`. Nothing about it is temporary: the value only gates the rest of the work through the null check. `addJarToPath` takes an IFile named `mappings`, but the method treats it as a jar. It compares its full path against each CPE_LIBRARY entry of the raw classpath, and if no entry matches it appends a new library entry for that path. The name looks left over from code that handled a mappings file, and it misleads anyone reading the duplicate check. I'm renaming them to `module` and `jarFile`. These are a local and a parameter, so no caller has to change. The method signature keeps its types, so overloads and reflection are not affected.

The sibling classes use the same loose naming: ChangeServerAction's `tmpModule`, AddEJBToContainerAction's `ld`, WizardChangeTargetServer's `al`, and WizardInsertModulePage's `fCurrJProject` and `theProject`. I'll rename those in the same pass so the package reads consistently. Since nothing changes at runtime, the test to rely on is that the build still compiles. Adding the same jar twice should still leave the classpath with one entry for it.